After the navigation drawer is opened and then closed, the action bar keeps showing the app's name instead of the title of the current section. The section's title should return once the drawer closes, and pages that set their own title should still be able to do so. Users otherwise lose track of where they are.

Right now onSectionAttached sets the action bar title straight from SECTION_TITLES and remembers nothing. When the drawer opens, the app's name goes into the title. When the drawer closes and the options menu is rebuilt, nothing puts the section title back, so the app name stays. I plan to keep the resolved string in a field when a section attaches. Then onCreateOptionsMenu can restore it whenever the drawer is closed, checked through isDrawerOpen. I hook the menu rebuild rather than a drawer-close callback because the menu is rebuilt when the drawer's state changes. A page that sets its own title probably does it in its own menu creation, which runs after the activity's, so its title wins.

One edge case: the menu may be created before any section has attached, and then the field is null. That probably clears the title, which needs a look. A test should open and close the drawer and check that the action bar shows the section title again. The test's dialog lookup is also moving to a shared string-based helper.